The volume slider in the player screen works, but its code is hard to read. The percent value is held in a variable just called `state`, MaterialTheme is written out with its full package path, and the slider callback ends with a stray `Unit`. Other files are being cleaned up the same way, with vague names made descriptive. I want this screen tidied to match, with no change in behaviour.

Right now PlayerScreen keeps the slider's whole-percent volume in `state`. It is seeded once from initialVolume. The `onValueChange` lambda truncates the float, stores it, and writes `state / 100f` coerced to 0..1 into `player.volume`. The name `state` says nothing about what it holds, and it sits right next to `scheme`, `player` and `factory`, so I'll rename it `volumePct`. That matches the percent wording in the comments and the descriptive names used elsewhere, like `currentName`, `cursor` and `name`. The rename has to reach every use: the label text, the lambda body, and the Slider's `value`. The color scheme copy spells out `androidx.compose.material3.MaterialTheme`. I'll use the short `MaterialTheme` name, but I still need to check that the import is present and that no other MaterialTheme is imported into this file.

The trailing `Unit` in the lambda is redundant. Its last statement is an assignment, so it already returns Unit and still fits Slider's `(Float) -> Unit`. The `remember(player)` keying, the truncate-then-scale rounding and the coercion all stay the same. A test should check that moving the slider to 37.8 shows 37 in the label and sets the player's volume to 0.37, and that a later change to initialVolume does not reset the value.